The Retrofit service interfaces carry numbered names like PortalApi4, PortalApi3 and PortalApi2, and those names say nothing about what each one covers. Rename them so each name reflects its purpose: login/session, ADM Defender status, scheduling. Nobody should have to open an interface to know which one to use. Behavior must not change.

In this handler, a service is built from the login info's ipUrl through ServiceFactory.createServiceWithClient. It is passed to LoginServiceModel for refreshLoginInfo, and reviveSid takes a service of the same interface as a parameter to call getLoginStatus("revive", sid). The interface behind all of this is PortalApi4, a name that does not show it is the login/session endpoint set. The same interface backs LoginServiceModel, AppCentralServiceModel, LoginManager's install and authorization checks, the login and identify task models, and the coroutine reviveSid helper. So I'm renaming it LoginApi rather than wrapping it or adding an alias, because an alias would leave two names for one thing.

This is a pure rename. Every import, every class literal passed to the factory, and every parameter type has to move together, or the build breaks. The Java interface file moves with it. Kotlin and Java callers both still need a look. PortalApi3 becomes AdmDefenderApi and PortalApi2 becomes ScheduleApi on the same principle. There is no runtime behavior to test. A clean compile, with existing tests still passing, is the check that matters.